The injection scaffolding in HeatMapFragment and the other Hilt fragments and dialogs hides real library types behind import aliases. GoogleMap is called LocationState and TileOverlay is called MapOverlay. FragmentComponentManager becomes ComponentManager, GeneratedComponentManager becomes GeneratedComponentOwner, and Preconditions sometimes becomes StateChecks or Checks.

These names suggest types that don't exist and make the code harder to read and search. A GoogleMap cast reads as a cast to a "location state". Each class should refer to these library types by their real names so readers can see exactly which Dagger/Hilt and Maps classes are in play. Behaviour must not change.

In HeatMapFragment, the imports rename GoogleMap to LocationState and TileOverlay to MapOverlay. They also rename FragmentComponentManager to ComponentManager and GeneratedComponentManager to GeneratedComponentOwner. These aliases are used throughout the class:
- the supertype declaration
- the volatile componentManager field
- the findActivity check in onAttach
- the double-checked construction under componentManagerLock
- the mapHolder field
- the cast of mapUtil.mapView.value inside the location handler

The GoogleMap alias is the worst of them. Casting the map value to "LocationState?" and bailing out if it is null reads as though it checks some location status, when it really checks whether the map is ready.

I will drop the aliases and use the plain imports. This is better than keeping the aliases and adding explanatory comments, or picking different aliases. None of these names collide with anything else the class imports, so aliasing buys nothing. The real names also match the Hilt and Maps documentation.

The HiltContextWrapper alias for K8.k_2 is a different case. It is unclear what k_2 is, and the alias is the only readable name it has, so I leave it alone.

Because import aliases are purely compile-time, the generated code is the same. The cast still returns early when the map is null, so cameraCentered stays unset and a later location update can retry. The checkState message text and the lock logic are untouched.

The same aliases recur across the other Hilt fragments and dialogs: AdminChatFragment, SkipReasonFragment, InjectedDialogFragment and StartShiftDialog. Two of those also alias Preconditions, as StateChecks and as Checks. They all need the same treatment, or the inconsistency remains. Other files probably use these aliases too, so I'll search the whole project for each alias name rather than trust a manual list.

One edge case is a comment that still mentions an alias. SkipReasonFragment's KDoc still talks about GeneratedComponentOwner and needs a look. Another is any file that has its own type named ComponentManager and relied on the alias not clashing with it; the compiler will catch that.

No new test is needed. The guarantee is that everything still compiles and that existing tests around injection and camera centering still pass. The camera check should confirm that centering happens once and is retried while the map is not ready.